The trackFocus method on IndicatorLineNode takes its continuation as an unclearly named type, wf4. The parameter should be typed as Kotlin's standard Continuation, so the suspend-style signature is readable and matches what callers and the collector actually pass.

Right now trackFocus resets focused to false, then starts collecting interactionSource.events through g54.o, passing an ep0 collector built from a new ArrayList and this. It also passes its continuation argument, and that parameter is declared as wf4. The name says nothing about what the type is, even though the value is clearly the coroutine continuation of a suspend call. I want to declare it as kotlin.coroutines.Continuation and add the import. The body stays the same: the focused reset, the collector, and the g54.o call are untouched.

Before making the change I need to check a few things. First, g54.o has to accept a plain Continuation, or wf4 has to be a subtype of it. Second, every caller of trackFocus, probably the ns1 coroutine body launched just above, has to pass a value that fits the new type. If wf4 is used the same way elsewhere, those signatures probably want the same treatment. Compilation is the main check here. A focus-tracking test should confirm that focused still starts false and is updated by interaction events.